Registering or logging in currently takes the user straight to language selection, so a phone number is never confirmed with the code the server sends. Both flows should open the code screen for the entered number (country code plus digits, formatting removed), and language choice should open only after the right code is typed. We also want each successful sign-up and log-in reported to Firebase Analytics as a sign_up or login event with method "phone", so acquisition can be measured. The registration job test should prove both behaviours.

Right now the registration test registers Erin, waits for any started activity and asserts it is SelectLanguageActivity. It then logs in again from AppStart with the same number and expects language selection a second time. That matches the present app, where RegisterActivity and LoginActivity save the user and jump straight on. Once both screens start OTPActivity with a MOBILE_NUMBER extra, that assertion is wrong. Registration also passes first_name, probably so the code screen can tell a sign-up from a log-in.

The base JobTest is getting verifyTheCodeSentTo. It checks that the next activity is OTPActivity for the expected number, reads the code from the backend stub, types it, submits, and asserts SelectLanguageActivity. I use it in both places with "15550100077": the digits I type, prefixed by the country code 1. That also checks the number normalisation. The user-detail assertions after registration stay as they are.

For analytics I don't want to change how the app gets FirebaseAnalytics, which is probably a getInstance call I can't inject into. A Robolectric shadow of FirebaseAnalytics intercepts logEvent without touching production code. It records "name method" strings in a static list, and a @Resetter clears the list between tests. Recording the METHOD param next to the name pins down both parts. This assumes the app always passes a Bundle: a null one makes the shadow throw, which is acceptable because the event is meant to carry a method. The shadow is registered with @Config on the test class.

The test should assert the exact list, not that it contains the events. After registration and code entry it should be exactly ["sign_up phone"]. After the second log-in it should be ["sign_up phone", "login phone"]. That catches duplicate logging, wrong ordering, and a log-in wrongly reported as a sign-up. I don't assume whether the event fires at registration success or at code verification; either way the list is checked after verification, so the test holds. Whether the other job tests need the shadow still needs a look.